The pet circle feed's item holder sends taps to the wrong listener callbacks. Starring or unstarring a post, deleting it, opening more comments and following the author each reach a handler whose name and parameters mean something else, so the screen cannot act on them correctly. The holder also relies on helper and config calls whose names do not match what they do. The "more comments" label can lose its count, and avatars are cropped twice. Each tap should reach a handler named for that action, with post and user ids passed. The label should read correctly and avatars should render cleanly.

Today the holder's click paths call into PetCircleUIListener by names that don't fit. onStarClick calls onReplyClicked when the star view is already selected and onFollowChanged otherwise. The delete handler calls onLikeChanged. onMoreCommentClick passes a comment count and a post id to onCatHouseSelected, whose parameters are a cat house id and a name. The follow click goes to showConfirmDialog, whose parameters read springEventId, title and isEvent. The types line up by accident, so it compiles, but anyone implementing the listener is working against names that mislead. The interface is being reshaped alongside this holder: starPosts, unStarPosts, deletePosts, showMoreCommentView and follow, with nullable ids on starPosts, unStarPosts and deletePosts. So this holder only has to call the matching member. Star and unstar send id, sendUserId and bindPosition. Delete sends id and position. More comments sends commentCount as a Long and the id, defaulting to "". Follow sends the viewer's Miaowa id, the author id, the 1/2 action type and the position.

I also need to look at the follow callback. The listener's last parameter is a (Int, () -> Unit) -> Unit, and the interface doc says nothing runs unless the implementer calls it. Right now the holder's lambda ignores both arguments and always redraws via bindFollowState, so whatever action the implementer passes back is never run. I'll make the lambda invoke the action it receives, so the implementer decides what happens after confirming. The existing comment still says the callback redraws the button from the same entity object. Whether the action implementers pass actually does that redraw still needs a look, or the follow button may stop updating.

Several calls in the share path point at names that don't say what they return. PetCircleFragment.needRefreshData() is used to get a weak activity reference, so I'll call getActivityRef(). runIfLoggedIn becomes checkLogin, getPageConfig becomes getConfig, getTitle becomes getShareTitle, and getEnv becomes getCurrentEnv. These have to line up with the helper classes, which are outside this file. The holder's setters setViewModelHolder, setPageTypeHolder and setViewTypeHolder become setViewModel, setPageTypeValue and setViewTypeValue, and every adapter that calls them must be updated too. buildVideoSnapshotUrl probably returns a nullable String, so getFirstVideoUrl ends with orEmpty() to keep its String return type.

The "more comments" label is a real bug. In "$remainingComments条" Kotlin probably reads 条 as part of the identifier, because Unicode letters are legal in names. The template would then refer to something else, not the count. Braces around remainingComments fix that.

For avatars, both Glide chains call circleCrop() and then centerCrop(). The later transform replaces the earlier one, so the circle crop is dead work. The user photo is a RoundedImageView, which probably does the rounding itself. I'll drop circleCrop and keep centerCrop, placeholder and fallback. If any star-row avatar view isn't self-rounding, it would turn square, so I should check what view those rows use. dpToPx becomes a Context extension. The rounding math stays the same: 20dp at density 2.75 is still 55 and 5dp is still 14.

For tests, I'd check that a selected star view calls unStarPosts and an unselected one calls starPosts, both with the bound position, falling back to 0 when bindPosition is null. Tapping more comments should call showMoreCommentView with commentCount as a Long and "" for a null id. The follow type should be 2 for a followed author and 1 otherwise, including a null followFlag. The follow callback should run the action it is handed. The label should render the count followed by 条. getFirstVideoUrl should return "" when the snapshot URL is null.